When the collapsible layout gets a new set of views, the views that were folded away last time are still remembered. After several rebuilds, expanding shows stale or duplicate children, or the wrong ones. Each rebuild should start clean and fold only the views it was just given.

In StretchyLinearLayout, three methods rebuild the layout from a views list. Each one returns early when count is 0, then calls removeAllViews() and lays the children out again. Where showCount is below count, the extra views are probably added to foldedViews so that expanding can reveal them later. removeAllViews() only detaches the children that are attached. It never empties foldedViews, so entries from an earlier call stay in the list. A second rebuild therefore appends to old state, and expanding can re-add views that belong to a previous set. Re-adding a view that already has a parent would probably throw.

The simplest fix is to clear foldedViews right after removeAllViews() in all three rebuild methods. That keeps the reset next to where the attached children are reset. I'm leaving the early return on an empty list unchanged, which means foldedViews is not cleared in that case. I'm also not moving the clear into a removeAllViews override, because that would change behaviour for any other callers. A test should call a setter twice with different lists and different showCount values, then expand, and check that only the latest list's extra views appear, each exactly once.